GetNotificationFiltersUseCase_Factory, like its sibling factories, is typed against an unclear interface name, ju2, instead of Dagger's own factory contract. That makes it hard to read and inconsistent with the rest of the injection graph. It should declare itself as a proper Dagger Factory, both in what it implements and in what create returns.

Right now GetNotificationFiltersUseCase_Factory implements ju2<GetNotificationFiltersUseCase>, and its static create method returns that same ju2 type. It holds a MembersInjector and builds the use case through it. The file already imports dagger.MembersInjector and MembersInjectors, so the odd ju2 name clashes with everything else around it. Nothing in the class says what ju2 is, but it is clearly acting as the Dagger factory contract. I'll point both the implements clause and the return type of create at dagger.internal.Factory and add that import. The constructor and the injection logic stay the same.

This is a sweep, not a one-off. The factories for SaveAppFiltersUseCase, GetAddressUseCase and the presenters are getting the same treatment. The presenters also replace their ty2 provider fields with javax.inject.Provider. This class has no provider fields, so it only needs the Factory import.

Callers that hold the result of create as ju2 probably need updating. I'll check for any remaining references to ju2 or ty2 elsewhere before calling this done. The main check is that the project compiles. A useful test is to assert that create returns a Factory whose get yields a GetNotificationFiltersUseCase with its members injected.